Liking a post in a paged list doesn't stick. The count goes up as soon as I tap the heart. But if I then scroll to the end and pull up to load the next page, the row snaps back to its old count, even though the heart stays red and the like reached the server. It happens in the home feed, a profile's posts, my posts, saved posts, the category detail list in Discover and the post search results. The count a user sees after liking or unliking should survive the next page loading, in every one of these lists.

The like handlers in the list adapters (SampleHomeDataAdapter, UserDetailAdapter, BookmarAdapter, SpecificCategoryDetailAdapter and probably the search results adapter) change three things on a tap. They flip the post's isLike flag, swap the icon, and rewrite the tv_hits text by parsing the current text and adding or subtracting one. The post model's likes field is never touched. BookmarAdapter's comment says so outright: only the view text changes. That holds only until the row is bound again.

Loading the next page appends items and rebinds the visible rows. Binding sets tv_hits from the model's likes, which still holds the count the server sent with the first page. So the icon stays right, because isLike was flipped on the model, but the number goes back. The cause is that the flag and the count are kept in two different places.

The smallest consistent fix is to write the new count into the model at the same moment the text changes, in both branches. After a like, setLikes gets the incremented value. After an unlike, it gets whatever the text view now shows, which covers the branch that clamps to "0" as well as the decrement. I'm not going to make the adapters re-read the count from the server response. The comments already note that neither callback reads the result back and that a failed request leaves the row in its new state. The model then matches what the row shows, just as isLike already does. Refetching the page or calling notifyItemChanged wouldn't help, because the problem is the data the rebind reads, not when the rebind happens.

Every adapter with a like button needs the same two lines. I'll check which adapter backs the post tab of user search, since it probably has the same gap and isn't among the four above. I'll also update the BookmarAdapter comment, and the SpecificCategoryDetailAdapter comment about what changes at once.

The tests should pin the ordering: like first, then page, then read the count from the rebound row. In the Discover category detail test, the paging swipe currently runs before the like. So I'll move the offline-then-online swipe sequence to after the like. Then I'll assert "3" right after the like. After the swipe brings the adapter to 11 items, I'll assert "3" again, along with the existing check that Bukhara Inn is absent. The search test today seeds only three posts, so there's no second page to load. I'll add posts 4 through 11 so the first load shows 10 rows, which is probably one full page. Then I'll like the first row, wait for "1", pull up at the end, wait for 11 items, and assert the row still reads "1".

The feed, profile, my-posts and saved-posts tests follow the same pattern: tap like on the first card, load the next page, assert the incremented count on row 0. Row 0 is the right one to check because appending a page leaves it in place and rebinds it, which is exactly when the stale value used to come back.